The comment-loading listeners all cast the adapter field to CommentAdapter before they can call setData, because the holder declares it as a generic RecyclerView adapter. Give that field its real CommentAdapter type so callers need no cast and a wrong adapter is caught when the code is built.

Today CommentsSendListener's onNext casts the received object to CommentsResponse. It then casts bridgeReceiver.commentAdapter to app.comments.CommentAdapter just to reach setData. The same cast sits in the load and refresh listeners, the dispatcher and the observers. The cause is the field declaration: commentAdapter is typed as RecyclerView.Adapter<?>, and its own comment says the callers cast it. I could keep the casts or wrap them in a helper. Declaring the field as app.comments.CommentAdapter is simpler, and any wrong assignment then fails to build instead of throwing at runtime.

With the field retyped, this call becomes a plain setData on the field, and notifyDataSetChanged still works as before. The cast of o to CommentsResponse stays. The other call sites drop their casts the same way. The holders' fields, probably in SerieDetailsActivity and the others, need the same retyping, and every assignment to them still needs a look so it stores a CommentAdapter. A test should deliver a CommentsResponse and check that the adapter holds those comments and is notified.